Shared base classes now expose the toolbar title and the shared Gson instance as Kotlin properties, not getter methods. This payment/shipping fragment still uses the old methods and no longer builds. It should compile again and keep its current title and product-detail parsing.

Today the fragment overrides getToolbarTitle() to return string(R.string.sto_product_item_payment_shipping). In its arguments handling it parses ARG_PRODUCT_DETAIL into ECProductDetails through ECSuperGsonRegistry.getGson(). The base fragment probably now declares toolbarTitle as an open var, and the registry exposes gson as a property, so both call sites break. The sibling fragments (notification center, chat, store feeds, ECFragment) are being moved to the same shape.

A var can't be overridden by a val, so I override toolbarTitle as a var. Its getter returns the same string resource, and its setter just forwards to super.toolbarTitle. That keeps any base-class assignment working. Because the getter ignores what was stored, this fragment still reports only its fixed title. I'm matching the pattern used in the other fragments rather than inventing a new one. The Gson change is a one-word swap with identical behaviour.

A test should pin down that toolbarTitle returns the payment/shipping string, and that a valid ARG_PRODUCT_DETAIL still fills productDetails. The missing-argument path should keep its existing throw.